The search fragments, such as the user search page, subscribe to the shared search event bus through calls and an annotation whose names (`a`, `b`, `i_2` from `b.d.a.c`) make it unclear what they do. The fragments should use the event bus library's real API for subscribing, unsubscribing and marking handlers, so the lifecycle pairing reads plainly and can be maintained.

Right now `UserSearchFragment` calls `SearchManager.eventBus.a(this)` in `onCreateView`, after the base view and adapter exist, and `eventBus.b(this)` in `onDestroyView`. It marks `setFilteredData` with `@i_2`, imported from `b.d.a.c`. The comments say these are register and unregister calls and a subscriber marker, but the names hide that. I'll use Guava's `com.google.common.eventbus.Subscribe` and the bus's `register`/`unregister` methods. I'll keep the calls in the same lifecycle callbacks so the handler still only runs while the adapter is alive. The handler's behaviour stays the same: it turns off paging and then sets the data.

This only works if `SearchManager.eventBus` is actually a Guava `EventBus`, or exposes those method names. I still need to check that type, and the other buses used by `MessageSearchFragment`, `BaseChatFragment` and `ChatFragment`, which move over the same way. If any annotation is left behind, its handler is silently never called. A test should post a `SearchSetFilteredUsersEvent` and check that the adapter receives the data. It should also check that no delivery happens after `onDestroyView`.